The AI subscriber information presenter is hard to read and maintain because its request handling and fingerprint-reader calls go through unclear single-letter names. The disposables holder, the returned subscription, subscribing, adding and clearing, and the device's open and start-capture calls all have names that say nothing. The customer repository and neighbouring screens are moving to the plain RxJava 1 API, so this presenter must follow to keep compiling. It should use readable, standard names while behaving exactly as it does now: the same requests, the same cancellation on unSubscribe, and the same device open and capture flow.

Right now the presenter keeps its in-flight requests in a field of type b_2. It creates one in the constructor and cancels everything in unSubscribe by calling disposables.a(). Each network call (getIsdnFromSerialPuk, getRegiterSubInfo, getAllSubInfo, getApDomainByType) goes through the repository, is passed to an ActivityResultSubscriber via .b(...), and yields a value of type i that is handed to disposables.a(subscription). The fingerprint reader is driven the same way. fingerprintDevice.b() is switched on, and a result of 0 sets deviceOpened and the "Open Device OK" status. fingerprintDevice.d() starts capturing, after which deviceCapturing is set. None of these names tell a reader what is happening.

The immediate need comes from the data layer. The remote data source now returns rx.Observable and chains flatMap and compose, and the sibling customer-info presenter and installation-address fragment now hold a CompositeSubscription and call subscribe and add. This presenter imports d.i and d.h.b_2, so it has to move to the same types or it will stop lining up with what the repository hands back. I'll swap the imports for rx.Subscription and rx.subscriptions.CompositeSubscription. I'll type the field and each local as those, call subscribe in place of b, and call add in place of the one-argument a.

I could leave thin aliases around the old names, or wrap the holder in a small helper of my own. Both would keep two vocabularies alive for the same thing. The sibling files already go straight to the library types, so using them directly here keeps the screens consistent. It also lets anyone who knows RxJava read the code without a lookup.

The one place that needs a real decision is unSubscribe. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() makes the composite permanently dead, and anything added afterwards is cancelled immediately. The presenter probably gets subscribe/unSubscribe cycles as the view comes and goes. The field is created only once, in the constructor, so a dead composite would silently kill every later request. clear() cancels what is pending and keeps the holder usable, which matches what the existing comment says the method does. So I'll use clear().

For the fingerprint reader I'll call linkDevice() where b() is used and startCapture() where d() is used. I still need to look at the fpdevice class in dalvevio.fpengine to confirm those methods exist with the same return contract. The switch depends on linkDevice returning 0 on success, and the other cases presumably encode failures. If the int codes differ, the status messages would go wrong without any sign. Other files in the project that use b_2, i, or the fpdevice short names will need the same treatment. The repository interface and the repository itself also have to declare Observable return types to match the data source.

A test should pin the lifecycle. Start a request, call unSubscribe, and check that the ActivityResultSubscriber gets no callback. Then start another request and confirm it still completes, which guards the clear-versus-unsubscribe choice. For the device, mock fpdevice so linkDevice returns 0 and assert that deviceOpened becomes true and statusMessage reads "Open Device OK". After the capture path runs, assert that startCapture was invoked and deviceCapturing is true. A compile check across the presenters and the fragment catches any leftover references to the old names.